The nav graph's search and AI assistant destinations use classes named GartaZaNavGraphSearchEntry and GartaZaNavGraphAiAssistantEntry. That naming doesn't match the other destinations, such as NoteEditorDestination. Their signatures also spell out fully qualified Compose and navigation types. I'd like these two entries named consistently and written more cleanly, with navigation behaving exactly as it does now, so the navigation code is easier to read and maintain.

The graph wires Screen.Search and Screen.Ai to two classes that implement the composable content function type over AnimatedContentScope and NavBackStackEntry. Both are called explicitly with (this, entry) inside the composable lambda, because passing such a class directly as the content fails with AbstractMethodError. Their names don't follow the Destination suffix used by NoteEditorDestination, and their declarations repeat fully qualified type names. The AI entry also names its scope parameter animatedVisibilityScope, which doesn't match its type or the search entry's animatedContentScope.

I'll rename the classes to SearchDestination and AiAssistantDestination. I'll add imports for AnimatedContentScope and NavBackStackEntry and use the short names, and rename the AI parameter to animatedContentScope. The call sites in the graph are updated, and they keep the explicit invoke rather than passing the instance as content, because the AbstractMethodError comment still applies. Other references to the old names probably need a search. A test should check that the Search and Ai routes still render their screens, and that the conversationId argument is still read.